The main screen binding exposes its included toolbar as `appBar`. Other screen bindings already call the same toolbar `appbar`, so code that works with several screens has to deal with two spellings. The field should be `appbar` everywhere, so the bindings read consistently and the toolbar is accessed the same way on every screen.

Right now `MainActivityBindingBase` declares a public final `ToolbarBinding appBar`, takes it as a constructor parameter and assigns it. `RecyclerStatusBinding` and `ListScreenBinding8` already use `appbar`, so the main screen is the one that differs. At the same time, the Lottie views spread across the bindings as `loadingAnimation` and `animationView` are being renamed to `empty`, so this is one naming cleanup. I only rename. I leave the parameter order alone, because subclasses pass views by position and reordering would be a separate and riskier change. The class Javadoc mentions the field by name, so it gets updated too.

`PagesContentBinding` uses the field in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, and every one of those has to switch to `appbar`. Any activity or fragment code that reads `binding.appBar` probably needs the same edit, and I still have to search for it. The compiler will catch any use I miss. A test should check that the toolbar is still linked as a contained binding: a pending toolbar binding should make the parent report pending bindings.